The area 3 trip tests open the new-trips list by naming the "ll_PendingRequest" dashboard tile, even though that screen is always reached through the same tile. Opening it should take only the target screen. The trip-acceptance check reads the payment prompt too early and can fail on a screen that has not yet settled.

Every trip test in this class calls open("ll_PendingRequest", NewAllTripActivity.class). Tests in other area 3 classes pass the tile id in the same way. The tile name is noise that each caller repeats. Once the Area3Screens helper takes only the screen class and finds the tile itself, which probably means changing that base class, details() and its sibling tests shrink to open(NewAllTripActivity.class). I want one signature across the area, not an overload kept only for old callers.

In the "422" acceptance flow, the assertion reads device.screen() right after tapping "Yes". The prompt "Please pay Rs. 3000 to accept it." probably comes back from the server asynchronously, so the read can happen before the dialog appears. I'll call device.waitMore() first and read the screen into a local once, so the failure message shows the same text that was checked. The test should still pin that prompt text before tapping btn_Ok.